The deal-approval tests do not cover a manager withdrawing a deal that is already confirmed. We want a test in which the manager opens that deal's detail, taps 退单, confirms the "确定退单吗？" dialog, and sees the deal's is_pass change from 已通过 to 未通过, so this path cannot silently break.

The existing tests in DealApproveTest run against the fake server's store: they sign in as a given user, open a detail, click, and then assert on the bargains record. One already checks that client_update_info becomes "0". None covers undoing a confirmation. I'll fetch bargains record 1, which the fixture comment marks as 已审核, and set is_pass to "已通过" on it, so the starting state doesn't depend on whatever the fixture currently holds. Then I sign in as user 3, presumably the manager, and open detail(1).

Withdrawing takes two steps. First I click R.id.refuse. Then I pick "确定" inside the dialog whose message is "确定退单吗？", using the s.dialog and s.clickText helpers. The assertion reads is_pass back from that same JsonObject and expects "未通过". That only works if the server writes to the stored object in place, which I still need to verify. This is a test-only change, so nothing else needs to be edited.